When `getAttrsDiffs` compares two items, it produces an UP diff for every pairing of source and comparing attributes, so 3 and 4 attributes give 12 diffs. Most of them compare unrelated attributes. The diff output should show only meaningful changes, which means pairing each attribute with its same-named counterpart.

Right now `getAttrsDiffs` runs a nested loop over the source item's attributes and the comparing item's attributes. When needed, it overwrites the comparing attribute's value with `oldMSISDN`. It then calls `addm_changedAttrs` with an `AttrDiff.createAttrDiff(..., ItemActionTP.UP)` for every pair, with no condition. The Javadoc admits the result is a cross product. That floods the changed-attribute list with diffs that compare unrelated attributes.

The smallest fix is to guard the add inside the inner loop so it runs only when `attCompItem.getName()` equals `attSourceItem.getName()`. I could rebuild the loop around a name lookup map instead, but the guard leaves the MSISDN replacement and the loop shape untouched. I'll update the comment to match. One edge case: `getName()` on the comparing attribute must not be null, or `equals` throws; this probably deserves a check. A test should confirm that items sharing some attribute names get exactly one UP diff per shared name and none for names only one side has.